When an answer is loaded back from the local database, its latitude and longitude come back as whole numbers. Any fractional part of the stored coordinates is lost. Saved answers should keep their coordinates at full precision, so the location shown or used later matches what was recorded.

In AnswerDao, the loop that builds each answer from the cursor reads KEY_LAT and KEY_LNG with c.getLong. The existing comment already says the columns are stored as TEXT. Reading a text value such as a decimal coordinate as a long drops everything after the decimal point, so a position is truncated toward zero to an integer degree. That is far too coarse for a map or an address. The fix is to read both columns with c.getDouble, which keeps the fraction.

I'm keeping the column storage as TEXT rather than migrating the schema, because the values already in the table are probably written at full precision and only the read is lossy. I still need to check two things: that setLat and setLng on the answer model take a double, and that the write path stores the full value. Negative coordinates need no special handling, and I'll update the comment to match the new read. A test should insert an answer with fractional, including negative, lat and lng, reload it, and assert the values match within a small tolerance.